The icon loading target for the safety check-up is tied to the side menu's ActionHandler type, which pulls in an unrelated module just to pass a drawable back. The target should take a plain callback that receives the loaded Drawable, so the check-up code does not depend on the side menu.

Right now IconDrawableTarget shows the loaded drawable in the AppCompatImageView and then hands the same drawable to onLoaded, which is typed as sidemenu.ActionHandler. onLoadCleared does nothing, so clearing the request leaves the image as it is. The only thing the target needs from its callback is to accept a Drawable. Depending on a side-menu interface for that couples this class to a module it has no business knowing about. The check-up view now imports the target from beldarix, and that package probably should not reach into sidemenu. A Kotlin function type, (Drawable) -> Unit, covers this exactly. I prefer it to a new single-method interface here, because callers can pass a lambda directly.

After the change, the sidemenu import goes and the constructor parameter type changes. Any callers that pass an ActionHandler instance still need a look, and they probably need to become lambdas. Whether ActionHandler is a Kotlin fun interface or a Java interface does not decide whether any call site compiles unchanged. The onLoadCleared behaviour stays the same. A test should check that onResourceReady sets the drawable on the image view and calls the lambda once with that same instance.